In DocUtils, dpToPx passes a bare literal 1 as the unit to TypedValue.applyDimension. Only a comment explains that 1 means dip. The call should state its unit by name, so readers don't need the comment and the conversion can't be misread or edited wrongly. Behaviour must not change.

Right now dpToPx calls TypedValue.applyDimension with the integer 1 as its unit argument. It passes the dp value as a float and the context's display metrics, then casts the result to int. The Javadoc partly exists to say that 1 is TypedValue.COMPLEX_UNIT_DIP. That is a sign the code isn't saying it clearly itself. Anyone checking or changing the unit has to trust the comment matches the literal.

I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP in place of 1. It is the same value the comment already names, so the result doesn't change. I could add my own local constant, but that would only copy what the framework already gives. Once the constant is there, the comment only needs to keep the note about truncation: 10dp at density 2.625 gives 26.25, which the cast makes 26. The truncation stays as it is on purpose, because callers probably rely on it. A test should pin that 10dp at density 2.625 still returns 26.